After an order has been given to a friend, its order detail screen still shows no gift information. The gift block, including its state such as "to receive", stays hidden. Users need a given order to show its gift details so they can tell whether the friend has received it.

In MyOrderDetailPresenter, the branch that decides whether the gift block appears calls setGiveInfoGone on both sides. One side is the "never given" case, which is correct. The other side, where the order has been given, also hides the block. That looks like a copy slip. The view probably already has setGiveInfoUI(orderInfo) to fill in layout_give_info and give_state from the order info, so the fix is to call it in the given branch. I don't want to add a new path. I still need to check that setGiveInfoUI makes the layout visible and maps a pending gift to the to_receive string.

The test should go through the real flow. Open an order from My Orders, wait for the "give to friends" button, tap btn_middle, and wait for GiveShareActivity. Then reopen the same order's detail. It should assert two things: layout_give_info is shown, and give_state reads to_receive. That pins down both the visibility and the state for a gift that has not been received yet.